The home screen's bottom generation indicator only updates when polling comes around. So when the draft page already has a project's latest draft, the indicator can lag behind: it may still show progress for something that finished or vanished. The draft page should be able to push what it just learned so the indicator reflects the real state right away. Separately, the home main ViewModel needs a place to track what keeps the bottom bar hidden or tab switching blocked, such as overlays on a main tab.

Right now HomeMainViewModel keeps a list of generation items in generationItemsMutable. Polling refreshes them through onProjectProgress and completeProjectGeneration, after which updatePollingQueue and updateHasPendingIndicators run. Nothing lets another screen feed in a draft it has already fetched, so the indicator only catches up on the next poll. I'll add a public entry that takes a projectId and a nullable DraftItem, and have it mirror the polling rule instead of inventing a second one. A draft counts as still running when isInGenerationQueue() is true or draftStatus is 3, and then it goes to onProjectProgress. Any other status, and a null draft, is treated as finished and goes to completeProjectGeneration. If the project isn't in the generation items at all, the call returns early so a draft-page sync never creates an indicator entry.

I'm also adding a bottomBarBlocker field, a BottomBarBlockerManager instance, to this ViewModel. That manager and its callers live elsewhere and still need wiring. Tests should pin down three things: an untracked projectId is a no-op, a queued draft or one with status 3 updates progress, and a null draft or other status completes the generation.